The DTO implementation for an artifact with its sizing record passes bare integers (0 through 8) as feature IDs. It does this in every change notification and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs the model package declares for this class. A reordered or inserted feature would silently misroute notifications and reflective access. The sibling DTOs in the sizing and process packages have the same problem. Please make this class's feature IDs come from the package's declared constants, so listeners and reflective callers always see the right feature.

Right now ArtifactWithSizingRecordDTOImpl uses hard-coded numbers as feature IDs. Every setter and unsetter builds an ENotificationImpl with one: name uses 0, itemId 1, sizingRecord 2, id 3, artifactType 4, owner 5, description 6, artifactId 7 and stateId 8. The resolving getters for sizingRecord and owner emit RESOLVE notifications with 2 and 5. The four reflective methods switch on those same literals. The order the class assumes is therefore written out twice, once in the notifications and once in the switches, and neither place refers to the model package.

The problem is that EMF listeners and reflective callers find features through the package's metadata, not through this class's idea of the order. If the package's ARTIFACT_WITH_SIZING_RECORD_DTO__* constants ever disagree with these literals, eGet can return the wrong property. A notification can also name the wrong feature. Nothing fails at compile time. The same pattern shows up in SizingRecordDTOImpl, TestPhaseDTOImpl and TestScheduleDTOImpl, so this is a family of classes that all need the same fix.

The fix I want is to replace each literal with the matching SizingPackage constant. That means ARTIFACT_WITH_SIZING_RECORD_DTO__NAME, __ITEM_ID, __SIZING_RECORD, __ID, __ARTIFACT_TYPE, __OWNER, __DESCRIPTION, __ARTIFACT_ID and __STATE_ID. It covers both the notification constructors and the case labels. The constants are compile-time ints, so they are legal in switch labels. I could also have matched on eClass() feature lookups or written a mapping table. That would add runtime cost and would not match how the generated EMF classes around it are written. Using the constants keeps each notification and each switch case pointing at one declared value.

Behaviour should not change as long as the constants currently equal 0 through 8 in this order. I still need to open SizingPackage and confirm that they do. If any value differs, this change also fixes a live mismatch rather than being a pure cleanup, and I should look at callers that may have depended on the wrong numbers. The artifactId case boxes with new Integer and unboxes with intValue. I leave that as it is, because only the labels change. The description setter wraps its notification call over two lines, and the constant has to go into that wrapped call as well. The fall-through to super.eGet, eSet, eUnset and eIsSet for IDs this class does not handle stays the same.

The sibling classes get the same treatment with their own constants. The process DTOs use ProcessPackage.TEST_PHASE_DTO__* and TEST_SCHEDULE_DTO__*, and SizingRecordDTOImpl uses SizingPackage.SIZING_RECORD_DTO__*. TestPhaseDTOImpl has a comment saying the integer must match the IDs used in eGet, eSet, eUnset and eIsSet. That is exactly the coupling the constants make visible. I need to check that each file imports its package interface, and I should search for any other Impl still passing literal feature IDs.

A test should attach an adapter to an instance and call each setter and unsetter. For each call it should assert that the notification's feature ID equals the package constant, and that getFeature() resolves to the expected attribute or reference. It should also round-trip every feature through eSet, eGet, eIsSet and eUnset using the IDs from the package. For sizingRecord and owner, it should check that resolving a proxy emits RESOLVE with the right feature.